The hall screen and the rest of the client describe the game's rooms with misleading names. The container of room groupings is called a seat table, each grouping is called a seat, and a room's connection record is called a config record, even though the hall pages, room IDs and reconnect logic all treat these as stations and rooms. That makes the room-selection and reconnect code hard to follow and easy to mix up with the real seat classes used at the table. Please rename these concepts consistently across the client, including the hall activity, with no change in behaviour.

In the hall activity, the room grid for each page is sized from `roomManager.countSeats(rank)`, where `roomManager` is the shared seat table obtained from `ManagerRegistry`. When a bundle carries a `roomID` other than -1, the handler looks up a `ConfigRecord` with `findEntryById`. It then resolves the owning grouping with `findSeatById(entry.value)` and derives `stationType` from that grouping's rank. The local variable is already called `station`, and the surrounding code speaks of stations and rooms. So the names, not the behaviour, are what's wrong. A "seat" here is really a station grouped into an upper and lower round by turn index 101 or 102, and a "config record" is really a room's address, port and note. Other classes, such as `SeatSlot` and `SeatRecord`, genuinely refer to table seats, which makes the current names actively confusing.

I'm doing a full rename rather than adding aliases or wrapper methods. Keeping both sets of names would leave the ambiguity in place, and these types are internal to the client. The container becomes `StationList` with `countStations`, `getStation`, `findStationById`, `addStation` and `findRoomById`. The grouping becomes `Station`, and the record becomes `RoomInfo`. The registry accessor changes to `getStationList`. `GameClient`'s packet handlers for commands 102 and 103 change to build `Station` and `RoomInfo` objects. `GameActivity`'s reconnect path changes to call `findRoomById`. In this file, that means swapping the imports and updating the `roomManager` field type and the three call sites. `Station`'s own setters, such as `setSeatNumber`, and its `addEntry` method keep their names. I'm leaving those alone for now.

The logic must stay identical. `countStations` still returns the first group's size for rank 0 and the second group's for anything else. The hall still passes rank 1 on page 0 and rank 0 otherwise. The lookup still walks both groups and returns null when nothing matches. The existing null check on `entry` stays as it is. I'm not adding a null check on the station returned by `findStationById`, because that is outside the scope of a rename. The 168-byte and 52-byte record parsing in `GameClient` is untouched apart from variable names.

Any remaining references to the old class or method names elsewhere still need a sweep, since the project won't compile with stale ones. To verify, the build must succeed. A test should then feed a 102 packet followed by a 103 packet, and confirm three things: `countStations` reports the same per-rank counts as before, `findRoomById` returns the record with the expected label and level, and the hall derives the same `stationType` for a known room ID.